Background jobs that report to a Handler are built on different base types in different modules, such as device requests, the device presenter and log collection. We want one shared base for all of them, so that every such job delivers its result, and its failure, to the handler the same way.

`executeTask` builds an anonymous `BusinessRunnable` bound to `successHandler`. Its `doBusiness` creates the pending task and posts the result as what == 1, and a null handler drops it. The device requesters use the same pattern. Log collection instead extends `BaseTask` with `doTask`. The error path probably differs between those bases, which is the reason to settle on one type. That type is `HandlerTask`. Its `run` calls `doBusiness`, and if a `BusinessException` escapes, it posts what=2 with arg1 set to the error code and the exception as obj. It skips that post when the handler is null.

In this presenter only the import and the anonymous class type change. The `doBusiness` body and its success message stay as they are, and the task still goes to `TaskExecutor`. Every other caller of the old bases needs the same switch, and any remaining references need a look before the old classes go.

A test should pin down three things. A thrown `BusinessException` reaches the handler as what=2 with the right arg1 and obj. A null handler neither crashes nor posts anything. The success message still arrives as what == 1.